In the detail screen, several local variables have opaque names that say nothing about what they hold. One is the layout that shows or hides the blocked-points banner. Another is the Base64-encoded message sent with a report. These names make the code hard to read and review. Give them descriptive names so a maintainer can follow the logic at a glance. The screen's behaviour must not change in any way.

When the points response is handled, the code looks up the `R.id.userblock` RelativeLayout in both branches and stores it in a local called `rltra`. When the array is empty it hides the layout. Otherwise it fills `bloqueadoSIM` with the blocked-points text and makes the layout visible. Further down, in the report flow, the message is turned into bytes with the default charset and Base64-encoded into `m30A`. That value is URL-encoded into the `mensagem` field of the request body. Neither name tells the reader what the value is. I will rename them to `userBlock` and `mensagemBase64`. Those names match the view id and the Portuguese field naming already used nearby.

This is a pure rename, local to each scope. Each `rltra` is declared separately inside its own branch, so both declarations need renaming, along with each use in that branch. `m30A` is used only once, in the `sb` string. No logic, string or request field changes. The lookups, the Base64 flag and the parameter order stay as they are. Other unclear locals such as `sb`, `js` and `mensagem22` could be renamed as well, but I will keep this step narrow. The same kind of cleanup is going through other classes. There are no new behaviours to test. A build plus a quick check that the banner still toggles and that a report still sends the same body is enough.